The list updater fetches its "load more" footer text with a raw numeric resource ID. If the resource table is regenerated, that ID may stop pointing at the right string, or at any string. This can silently break the footer. The footer should keep showing the same text, but the code should refer to the string resource by its name so the reference stays correct.

In ListDataUpdater, two branches build the loading footer: LoadingFooterItem for the main items and LoadingFooterItem2 for the image items. Each is added only when paging.total is greater than the current page index. Both branches get the label by calling getString with the integer 2131165306. That literal is tied to one particular generated R table. Nothing checks it at compile time. If the resources are reordered or rebuilt, the footer could show the wrong text or throw. Other classes hard-code IDs the same way, so I am converting them together to named constants.

I will import the app's R class and use R.string.list_more in both places. The number belongs to the list-more string, so the wording users see does not change. I will not touch the paging condition or the adapter logic. I need to check that list_more is defined in strings.xml and that it resolves to the same text as before. A test should confirm that the footer appears only while pages remain and that its label matches R.string.list_more.